The hand-written binding classes, SensorListBinding2 among them, do not match the androidx data binding library. They import IncludedLayouts and ViewDataBinding from app-local packages, and they call mapBindings with a signature the library lacks. They should compile against the real library so these screens build and inflate again.

SensorListBinding2 takes IncludedLayouts from app.dispatch. Its constructor calls mapBindings(root, 6, sIncludes, sViewsWithIds), which gives no DataBindingComponent. In the androidx ViewDataBinding the component comes first, and IncludedLayouts is a nested class of ViewDataBinding. So I point the import at androidx.databinding.ViewDataBinding.IncludedLayouts and pass null as the component. No component is used here, so null is the right value. The six-slot count, the include table and the id map all stay as they are, so the casts of bindings[1], bindings[2] and bindings[5] read the same slots as before.

ViewDataBinding in androidx also declares setVariable as abstract. This layout takes no variables through that path, so I override it to return false, the "not handled" answer. The sibling bindings need the same three edits: ThresholdSettingBinding, DeviceSettingsBinding, PublicationBinding, DeviceListBinding5, WebViewBinding3 and DeviceSettingsBinding4. All of them also import ViewDataBinding from a local package and need the androidx one. The ListHeaderBinding2 base probably still needs a look. A test should inflate the layout and check that the header, toolbar and list slots are non-null. It should also check that setVariable returns false.